A bone animation track that has only one translation or one rotation key does not hold that key at every time. At times away from the key, the result can be wrong or fail. A single-key track should return its key's value at any time, just as it already does for times before the first key.

Right now interpolateTranslation and interpolateRotation always call findKeyIndex, using a stride of 4 (time plus x, y, z) or 5 (time plus quaternion). A non-negative index takes the exact branch and copies that key. Per the comment, times before the first key come back as 0. For a lone key, though, a time past it probably produces the non-exact result. The interpolation branch would then try to blend toward a following key that does not exist and read past the end of the array.

The cheapest fix is to detect the one-key case from the array length: length equals the stride. In that case I force index 0 and skip the search, which sends it through the existing exact branch. I could make findKeyIndex handle a lone key itself, but other callers probably rely on its return contract. The guard is local and obvious, so I prefer it. Any other per-channel interpolator built the same way, such as scale if there is one, still needs a look.

I will extend the comment to say that a single key is held at any time. A test should check a one-key translation track and a one-key rotation track at times before, equal to and after the key, and expect exactly that key's values. It should also confirm that multi-key tracks interpolate as before.